The share helper class is called ShareUtils2, an unclear name that suggests there is a first version somewhere. It should simply be ShareUtils. Every caller, including the crash dialog's share action, and every doc comment that mentions it should use the plain name, so the code reads clearly.

At present MoreInfoDialogCallback imports com.solneto.xbqcore.utils.ShareUtils2. In onPositive it calls ShareUtils2.share with the outer dialog's context and detail, and its class comment says the positive button sends the trace through ShareUtils2. The helper is being renamed to ShareUtils in the same utils package. Once that happens, this callback would no longer compile. So I update the import and the call to ShareUtils.share, keep the same arguments, and fix the doc comment so it names the real class. I am not adding a ShareUtils2 alias or wrapper, because a second name would keep the confusion the rename is meant to remove.

The AppUtils comment about which classes depend on its context also needs the new name. Any other references to ShareUtils2 in the project, including strings or build config, still need a search. A compile of the module is the main check. A test should also confirm that pressing the positive button still hands the crash detail to the share helper, and that the neutral button still copies the trace to the clipboard and shows a toast.